In AudioClip, the static helpers that release every clip's sound and pause every active player copy values into one-use locals before acting on them. That adds noise to simple code. The loops should read directly off the fields and elements, with behaviour unchanged.

Today the release loop walks the audio table. For each element it casts to AudioClip, copies current.soundHandle into a local called pool, and checks pool against null. If it is set, it disposes pool and clears the field, and otherwise it falls into the else branch. pauseAll walks activePlayers.keys(), casts each key to PlayerState into a local named current, and calls pause on it. None of these locals is used twice in a way that matters. They only hide what the code actually touches, so I am inlining them. The same cleanup applies in the other classes where one-use locals appear.

Reading current.soundHandle twice instead of once from a local only matters if something changes that field between the null check and dispose(). I assume these helpers run on one thread. That still needs a check, because if another thread can touch soundHandle, the local copy was protecting against that.

The else branch, the cast comments and the loop shape stay as they are. Existing tests should still pass. A test should confirm that after the release pass every handle has been disposed and set to null, and that pauseAll still calls pause once on every active player.